Every fee-share action in the engine has to downcast `getExecuteContext()` to `FeeShareExecuteContext` before it can read the request parameter, the workflow parameter, the execute info, the match groups or the bill data source. These casts are scattered through load, group and execute actions. They clutter the code, and each one is an unchecked assumption. Actions should be able to use the fee-share context directly, with no casts.

In `ManualConfigLoadAction.doAction`, `getExecuteContext()` is wrapped in `(FeeShareExecuteContext)` twice: once to get `getReqParam()` and once to pass `getWfParam()` into `FeeShareTypeConfig.build`. The same wrapping appears in the flow load, group, bill-select and execute actions. This probably means `AbstractFeeShareAction.getExecuteContext()` (or something above it) is declared with a more general context type, even though fee-share actions only ever run with a `FeeShareExecuteContext`. The fix belongs at the source. I plan to make the accessor on the fee-share action base return `FeeShareExecuteContext`, most likely as a covariant override or by narrowing the type parameter, and then delete the casts and the imports that only existed for them. Adding a private helper per class would only move the cast around.

The casts on `getReqParam()` to `AbstractManualReqParam` and the other concrete request-param types stay in place, because the request type really does differ from one action to the next. Other files still import `FeeShareExecuteContext` for local variables, so those imports stay. I still need to check that the base-class change compiles for every subclass and that any non-fee-share context caller, if there is one, keeps working. Behaviour should not change. The build compiling is the main thing to verify.